This class that builds the device's unique id calls a name-based UUID helper on AppHelper under a name the helper probably no longer provides, so it likely fails to build. It should use AppHelper's current helper so all three fallback sources still give stable ids.

Today the provider tries a sequence of sources. Second is the Android ID, skipping the well-known shared value 9774d56d682e549c. Next is the advertising id with context.packageName appended, so each app gets a different id. Last is a fingerprint of Build fields and the package name joined with "_". Each value goes through AppHelper.toNameUuid, then AppHelper.saveUniqueId, and is returned. The helper is now exposed as AppHelper.nameUuid, so the old name probably no longer resolves. The fix is to call nameUuid at all three sites and leave every condition and input string as it is.

I could add a toNameUuid alias inside AppHelper, but that keeps two names for one operation and invites more drift, so I'll update the callers instead. I still need to check that nameUuid produces the same name-based UUID as the old call did. If it doesn't, devices that re-derive an id would end up with a different one than before. A test should show that each source gives a deterministic UUID for a given input, that the advertising-id path changes when the package name changes, and that the result is what gets saved.